The navigation drawer adapter loads remote icons through a Picasso request type and methods with unclear short names (`e.m.a.s`, `h()`, `l()`, `i()`, …), and takes its placeholder and error images from the sticker resource holder. It should use Picasso's ordinary API and the shared drawable ids, with drawer icons behaving as before.

Items with a `resId` set their image directly. For the rest, the adapter logs `iconUrl` and builds a request with `Picasso.h().l(url)`, typed as `s`. It then calls `i` with the placeholder, `c` with the error id, `d()`, `l(context)` and `f(iconView)`. The names are unclear, but the arguments suggest the mapping: `h`/`l` are get/load, `i` is placeholder, `c` is error, `d` is fit, `l(context)` is tag, and `f` is into. I'll write it as `Picasso.get().load(...)` returning a `RequestCreator`, keeping the same calls in the same order. Tagging by context should still let requests be paused or cancelled per screen, and `fit()` still sizes to the view.

The ids move from `StickerResourceIds` to `DrawableIds` in `app.drawable2`, matching what `ColorGridAdapter` does for `color_none`. I still need to confirm that class defines `placeholder` and `error`, and find any remaining `StickerResourceIds` or `e.m.a` users. A test should check three things: a URL-based drawer item shows the placeholder and then the image, a failed load shows the error drawable, and `resId` items are unaffected.